Today's completed-pomodoro count lives only in memory, so it drops back to 0 every time the pomodoro service is recreated, even in the middle of the same day. The count should instead be loaded from storage when the service starts, reset to 0 only when a new day has begun, and the timer duration should keep following the stored session. That way users see an accurate daily tally rather than one that silently disappears.

In onCreate the service currently just collects preferences.pomodoroFlow and calls updateDuration, and completedPomodoros is a private field that starts at 0. There is already a dailyReset routine that loads the stored session, compares its resetTime with the current date, saves a count of 0 through ResetCoroutine on a new day, calls startTimer, and copies the loaded count into the service otherwise. However, it is written against names the service and repository no longer have: service.repository, timerState, a processStateChange that takes a session, and a dispatcher on the repository. I want to point it at service.preferences, collect pomodoroFlow, and route each session, including the initial one, through updateDuration. The background reset should be launched with the repository's errorHandler, the same way its other launches handle failures. processStateChange now means advancing to the next phase, so it is the wrong hook here.

On the service side, onCreate should launch dailyReset inside serviceScope. updateDuration and completedPomodoros need to become accessible from that function, and updateDuration should also record currentPomodoro so later phase logic sees the latest session. The count save runs in the background and startTimer does not wait for it. On a reset day the loaded count is deliberately not copied. A test should check three things: a count stored earlier the same day survives recreating the service; a count from an earlier day gives 0 and saves 0; and later flow emissions still update the duration and currentPomodoro.